Several parameter and local names in the repeater code are misleading. A Boolean that hides a row when true is called className. A dimension resource id is called dpHeight, which suggests a number of dp. A view id is called multiplier. Temporaries go by vague names such as arrTemp or obj1. Readers have to rely on comments to learn what these values mean, and some comments exist only to correct the name. The names should say what each value is. Behaviour and public call signatures by position must stay exactly as they are.

In DetailsRepeater, the two short CreateRepeaterItem overloads take a Boolean named className. Its Javadoc already says it hides the item when true, and the body sets the row to View.GONE when it is true, so nothing about it is a class name. CreateOuterWrapper takes an int called dpHeight. A comment then warns that this is a dimension resource id, not a number of dp, and the value goes through getDimension to become pixels. In both places the name works against the reader. Sibling repeaters have the same kind of mismatch: multiplier is really the wrapper's view id, and show is really isFirst.

I'll rename className to hideItem in both overloads and their Javadoc, and dpHeight to heightDimenId, with the comment trimmed since it no longer needs to correct the name. I'm also folding the one-use layoutHeight local into the setLayoutParams call. The expression is unchanged: getDimension is still read from the resource id and passed through Utility.Formatting.FloatToInt for the height, with MATCH_PARENT for the width. I'm keeping the parameter order and types as they are. Java overloads resolve by type, not by name, so callers need no edits. I'm not adding new overloads or wrapper types, because that would widen the change beyond naming.

The same cleanup goes across the other repeaters so the vocabulary matches everywhere. That means hideItem in CountryRepeater, position in WalletRepeater, country1 and country2 in the comparators, numberParts for the split card number, and itemCount and selectedPosition in PaymentMethodsRepeater.OnSelect. Before renaming OnSelect's arguments in the forwarding wrapper, I still need to check what the underlying repeater's OnSelect actually does with them. Javadoc on the underlying methods should follow the new names as well. Any caller using named references by reflection is unlikely, but a quick search is worth it.

The tests only need to confirm that behaviour is unchanged. A row built with hideItem true should be GONE, and with false it should stay visible. The wrapper's id should equal the position passed in. Its height should equal the pixel value of the dimension resource, rounded as before.